String helpers are scattered across several near-duplicate classes in different packages. Examples are a join helper, two separate "is not empty" checks and a builder wrapper. Callers like the side sheet state setter should use one shared strings utility, so the codebase has a single place for these operations.

SideSheetStateSetter rejects the transitional states 1 and 2 (dragging and settling) with an IllegalArgumentException. It builds the message by calling StringJoin.join with a StringBuilder seeded with "STATE_", the state name and " should not be set externally." Other call sites use their own helper classes for the same kind of string work, each in a different package. The consolidated StringUtils class in the strings package has a join with the same signature: it takes a StringBuilder and two Strings, appends both, and returns the text. So here I only need to swap the import and the class name. The message text and the exception type stay exactly as they are.

I am not rewriting the call with plain concatenation. Keeping the helper keeps this site in line with the others being migrated. StringJoin probably still has other users; I need to check before removing it. A test should set state 1 and state 2 and assert the exact messages, "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally."